The activity lifecycle callback class names its parameters with single letters (`a`, `b`), which makes the overrides hard to read and hides what each Bundle means. Rename them to descriptive names that match the Android callback interface, so the code reads clearly. Behavior must stay exactly the same.

Each override in ActivitLifecycleImpl takes a parameter named `a`, and the two that also take a Bundle name it `b`. Most methods are empty. onActivityResumed stores the activity in a new WeakReference held in `current`. onActivityDestroyed clears that reference if it still points at the destroyed activity. The short names hide an important difference: the Bundle in onActivityCreated is the saved state being restored, while the one in onActivitySaveInstanceState is the state being written out. So I am naming the parameters `activity`, `savedInstanceState` and `outState`, matching the names in the Application.ActivityLifecycleCallbacks interface. This is purely a rename inside the methods, with no change to logic.

The main risk is missing a use of a parameter inside a method body. The resumed and destroyed bodies have to refer to `activity` consistently, and the identity comparison `current.get() == activity` must keep its exact meaning. The one-line formatting stays as it is. I am leaving the unclear class name alone to keep the change small, since renaming it would ripple out to wherever it is registered. Existing behavior tests, if there are any, should still pass unchanged: a resumed activity should become the current one, and destroying that activity should clear it.